Loading a downsampled bitmap from a file path opens the same file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated image loads leak file handles. Both reads should release their streams once decoding is done.

In UriUtils the bitmap-loading method creates a File from pathName and first decodes it with inJustDecodeBounds set, to learn outWidth and outHeight. It then works out inSampleSize and decodes the file a second time with fresh options. Each decode is handed a new FileInputStream that nobody holds a reference to, so nothing ever closes it. The handle is only freed if the stream happens to be finalized, and a gallery or picker that loads many images can run out of descriptors well before that.

I'll wrap each decode in its own try-with-resources so each stream is closed right after its own read. A single shared stream would need mark and reset across the whole file, which is fragile, so two scoped streams are simpler. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException and the import changes with it. The existing printStackTrace and return null still cover a missing file. A test should check that a missing path still returns null and that a valid image decodes with the expected sample size.